The button element's remote-view path builds its list of click commands in a local called `clkCms`. That abbreviation is hard to read next to code that passes the list into a PendingIntent and appends a permission command to it. Similar cryptic locals sit in neighbouring element classes. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same. That includes the debug log output, which people may grep for.

In the remote-view branch of ButtonElement, `clkCms` is an ArrayList of WidgetCommand. It is filled from each parser's `create` call, and any SoundCommand in it has `stopSound` called. If the list is non-empty, a PermissionCommand is appended when the context reports permissions. The list is then handed to `createStatisticPendingIntent` with a fresh request code from `nextViewId`. Finally it is printed in a debug line. Nothing about that flow is wrong. The name just hides what the list is: the commands run when the button is clicked.

I'm renaming the local to `clickCommands` everywhere it is used in this method: the declaration, the add in the loop, the size check, the permission append, the PendingIntent argument and the debug log. I'm deliberately keeping the literal "clkCms=" label in the log message. Changing it would alter observable log text that someone may search for, and this is meant to be a pure rename. The raw `new ArrayList()` and the iterator loop stay as they are. Touching them widens the change beyond naming.

The same cleanup goes into sibling classes. In CheckBoxElement the listener's `b` becomes `isChecked`. In TextClockElement, `color` actually holds `getAlpha()`, so it becomes `alpha`. In SequenceImageWidget, `layoutParams2` becomes `layoutParams` and `imageView2` becomes `view`. In ExternalCommands, `element2` becomes `trigger`. Each rename has to cover every use inside its scope, or the code won't compile.

No new test logic is needed. Existing tests should still show that a button with click commands gets a PendingIntent. They should also show that the permission command is appended only when permissions are present. The debug string should still read "clkCms=".